Catch-up playback of past programmes starts at the wrong point or fails. Timeshift resolution takes a playlist id and a single timestamp, so the playlist id is fed into the catch-up URL as the start time and the programme's real start ends up as the end. Playback should open the programme at its actual start and stop at its end, never beyond the present moment.

Today resolveTimeshift takes channelId, playlistId and timestampSeconds. It clamps the timestamp to now and calls it startMs, even though the name says seconds. It then passes playlistId into the time slots of CatchupUrl.build, StreamUrlProvider and TimeshiftUrlBuilder. StreamUrlProvider's old fields (startOffset, duration, bitrate) hide this, so the playlist id becomes the start offset and the programme start becomes the "duration". The playlist id isn't needed here anyway: the Xtream branch already uses channel.playlistId. So I'm changing the signature to channelId, startMs and stopMs, all in milliseconds. I clamp only the stop, as endMs = minOf(stopMs, now), so a programme still airing ends at the present. Then start, end and now go through to CatchupUrl.build and StreamUrlProvider in the same order, and start and end go to TimeshiftUrlBuilder. StreamUrlProvider gets renamed fields (startMs, endMs, nowMs) so the order is clear, and it keeps adding the playback position to startMs.

Start is no longer clamped, so a start later than now gives start after end. What should happen then still needs a look. Every caller of resolveTimeshift must now pass the programme's start and stop in milliseconds instead of a playlist id and timestamp. TimeshiftUrlBuilder's constructor needs checking so it reads its new arguments as start and end. The comment on the coroutine state class changes to match. Tests should check that the built URL uses the given start and min(stop, now), that a future stop is cut to now, and that a seek offset is added to startMs.